The music player activity loads and saves its saved music list through shared preferences opened with a bare numeric mode of 0. A reader has to know the API to see what that means. The calls should state the intended access mode by name, and saved behaviour must stay exactly the same.

In PlayMusicActivity, load_local_musiclist and save_musiclist both open the "musicarray" preferences file with the literal 0 as the mode. That value means private mode. load_local_musiclist reads the "musicarrayList" JSON string and turns it back into al_musiclist with Gson. save_musiclist clears the editor, commits, and writes the JSON again. The magic number hides the intent. A later edit could also make the two call sites disagree without anyone noticing.

I'll use the Context constant MODE_PRIVATE at both sites. It has the value 0, so the file name, the key, and what ends up on disk stay identical. Existing saved lists will still load. I'm not adding a shared helper or a field for the preferences name, because this stays a readability change. There are probably other getSharedPreferences calls in the project that are worth checking for the same literal. A test should save a list and load it back, and confirm the round trip still returns the same entries.